The shared lambda class a_2 dispatches to the static helpers on `Animatable$runAnimation$2` and `InfiniteTransition$run$1$1` under the name `a`. Those helpers now carry the name `invokeSuspend$lambda$0`, so the dispatcher must call them by it. Otherwise the animation and infinite-transition callbacks fail to compile or link.

Right now a_2.invoke switches on the field b. Case 0 casts c, d, e and f to Animatable, AnimationState, Function1 and Ref.BooleanRef, adds p1 as an AnimationScope, and passes them to `Animatable$runAnimation$2`.a. Any other value goes to `InfiniteTransition$run$1$1`.a, with c as MutableState, d as InfiniteTransition, e as Ref.FloatRef, plus further arguments. The helper classes have renamed their static lambda bodies to `invokeSuspend$lambda$0`, which probably matches the name the coroutine body uses, so the short `a` references would no longer resolve.

The fix is to rename the two call targets and leave everything else alone: the argument order, the casts and the branching on b stay as they are. I should confirm that the other changed files define `invokeSuspend$lambda$0` with the same parameter lists and that no other callers still use `a`. A test should drive both branches through invoke and check that each reaches the right helper and returns its result unchanged.